The push-content dialog has two silent failures. An href that is not a valid URL is dropped to null with no message, so the user never learns their link was rejected. Saving the message to a file can leave the output stream open, leaking file handles, especially when the write fails. Both should be fixed.

When the href text fails to parse, the MalformedURLException handler only sets url to null, and then sl.setHref(url) runs anyway. The user's input quietly disappears. The file already reports write failures through MessageWriters.ErrorMsg.println with a StringBuffer-built message, so I'll use the same channel here. The message will be "Invalid href: " followed by the offending text. Setting the href to null stays as it is; this is only about reporting the bad input.

The save path has two branches, and each opens output_stream inside a try. The catch prints "Couldn't write data to" plus msgPath and returns, but nothing closes the stream on that path. I'll add a finally to each try that closes output_stream if it is non-null and swallows any IOException from the close. A finally is better than closing in each exit path, because it also runs on the early return and on unexpected exceptions. The null check covers the case where opening the stream itself failed. I still need to check whether the success paths already call close, since a second close should be harmless. Tests should check that a bad href produces the error line and that the stream is closed after both a failed write and a successful one.